The labeled icon-and-text button is only reachable through the browse screen, so this shared composable content depends on browse just to draw a button. The button should come from a shared buttons home, drawing and behaving exactly as it does today.

Right now ComposableContent imports browse.BrowseScreen only so its button kind can call IconTextButton. It passes the context, the click handler, the icon, $enabled, the checked label, $detail and the composer, plus a changed value built from $$$frame | 1. I want the same call with the same arguments to go to a labeled button in the buttons package. I also want the browse import gone, so this class no longer depends on a screen. The button itself still needs to exist there under that name. Other callers of BrowseScreen.IconTextButton probably need the same move, and I still need to check for them.

$callback is typed U5.e_2, which probably fits only some kinds. MetadataRow.MetadataItem takes an h6.e_2 and an h6.c_2 callback, so I am widening the field to kotlin.Function, and each kind casts it where it is used. Constructor sites that assign $callback still need a look. $detail keeps going through without the j_2.g check. A test should pin down that the button kind still forwards every argument and the same changed value.